The product details screen hard-codes magic numbers that also appear elsewhere in the app. The default quantity choices and the fallback quantity limit both use a literal 10. The price formatting multiplies by a literal 100 to get cents. A couple of local variable names ("priceCostete", "oldCostete") are unclear. This makes the code harder to read, and the cart, checkout and product screens could drift apart if one value changes. I want these values to come from shared, named definitions, with readable variable names, and with no change in behaviour.

Right now this activity starts `mQuantities` from `generateQuantities(10)`. When it checks the cart against stock, `quantityLimit` also starts at 10. The comment above it says the limit drops to the stock count when stock is under 10, except when the state is yellow with zero stock. In the price view, `stockPrice` and `stockOldPrice` are multiplied by 100 before `PriceUtils.convertPriceToCurrency`, because that method expects cent values as strings. The results go into `priceCostete` and `oldCostete`, names whose meaning I can't make out.

The 10 is really the product selector's maximum quantity, so it belongs with `ProductSelector` as `MAX_QUANTITY`. The 100 is a cents-per-euro factor and belongs in `PriceUtils` as `CENTS_IN_EURO`, next to the conversion it serves. I could keep private constants in this activity instead. But the same 100 appears in the shopping cart totals and in the buy page transaction math. A single shared definition keeps all of those consistent, so those files move to `PriceUtils.CENTS_IN_EURO` at the same time. I rename the locals to `currentCost` and `oldCost` so the price/sale-price selection reads plainly.

Behaviour has to stay identical. `MAX_QUANTITY` must be 10 and `CENTS_IN_EURO` must be 100. The type of `CENTS_IN_EURO` matters too. `stockPrice*100` becomes a string through `String.valueOf`. If the constant's type changed the product's type, for example int times double or the reverse, the string form could change, say "2450" against "2450.0". That string then feeds the conversion. I need to check what numeric type `stockPrice` is and what `convertPriceToCurrency` parses before picking the constant's type. The buy page divides by 100.0, so the constant there needs to keep floating-point division. The null handling must stay as is: a missing current price is treated as 0, and a missing old price stays null so only the current price is shown.

A test should pin the formatted price and sale price strings for a product with and without an old price, and with a null current price. It should also pin that the default quantity choices run 1 to 10. And it should check that the stock-based limit still caps at the stock count when stock is below 10 and stays at 10 for yellow with zero stock.